The JobType metric fails when a client's Debtor role has no JobType filled in, because the code assumes the field is always present. Clients with an empty JobType should get an empty (null) result instead, so the metric can still be computed for everyone else.

Right now the metric pulls the Debtor role document from the cache for each client. It passes `obtainDictField("JobType")` directly to `GlossaryService.find` with the control date, then calls `getCode()` on what comes back. The comment even states the assumption that JobType is filled. When the field is empty, the lookup probably fails or returns nothing, and `getCode()` then throws. That aborts the whole calculation instead of just giving that one client no value. I'll guard on the dictionary field being null and return a null code in that case. The code is still wrapped in a `PbMetricCalcResult` and put into the result map, so the client still shows up, just with no value.

I'm checking the raw field rather than the result of `find`. An unset field is the case I know about and want to allow. A filled field whose glossary entry is missing as of the control date is a different problem, and I'd rather it still surface as an error than be hidden. The guard calls `obtainDictField` twice. That's acceptable if it's a plain accessor, which still needs a look. The missing-role case is left alone: the cache is still assumed to hold a Debtor entry for each client. A test should cover a client with an empty JobType getting a null result while other clients in the same run still get their codes. It should also cover a filled JobType resolving to its code as of the context date.